The screen listener interface names its event methods only by number (handleEvent05, handleEvent06, handleEvent25, handleEvent27 to handleEvent30). Callers, implementers and tests cannot tell what each method does without reading its body. These methods should have names that say what they do.

GraphEventListener declares methods such as handleEvent05, which redraws the graph frames in the mode the event names, and handleEvent06, which refreshes every graph. handleEvent25 removes a news feed, and handleEvent27 sets the event's stock on every graph with the event's link index. handleEvent29 and handleEvent30 move frames on iconify and deiconify, and handleEvent28 probably toggles streaming. I'll rename these to redrawGraphs, refreshAllGraphs, removeNewsFeed, changeLinkedStock, toggleStreaming, frameIconified and frameDeiconified. The interface already has default frameIconified and frameDeiconified methods that take a FrameRequest and only forward to 29/30. Those forwarders would now overload the renamed methods by name, so I'll drop them rather than keep two layers. handleEvent31 to handleEvent36 have no caller, so I can't say what they mean. They keep their names, and the interface javadoc should say so.

Every implementer and caller has to follow the rename. That includes EmptyMainListener, the graph screen, PortfolioController, and the many default forwarders to handleEvent05. In ChartJobsTest the anonymous listeners override handleEvent05. I'll rename those overrides so that redraws are still captured and the compared-share reload is still triggered. Behaviour must not change, and the existing tests already pin the redraw names recorded.